The loyalty program deep link and the shopping mall header both open the loyalty card router screen by spelling out its class name as a string and hand-writing its "PROGRAM_ID" and "PROXY_MODE" extras. A rename or extra change breaks them silently. The router should be opened through its own intent construction, which should also be testable.

Right now the deep link handler builds a bare Intent with setClassName(context, "app.LoyaltyCardRouterActivity"). It puts the program id under "PROGRAM_ID" and ProxyMode.REGISTER, cast to Parcelable, under "PROXY_MODE". CurrentShoppingMallView in Java does the same thing, with a comment explaining the string. These are two copies of the router's private contract, and the compiler checks neither of them. I am routing both callers through LoyaltyCardRouterActivity.Companion.createIntent(context, programId, ProxyMode.REGISTER) so the router owns its class reference and its extra keys. I am not moving the two constants into a shared file, because callers would still have to know how the router reads its extras.

From Kotlin I reach the companion as Companion(null). Why that form is needed is unclear, but the new test uses the same call. Once the call changes, the android.content.Intent import is no longer used, so I can drop it. The program id still falls back to an empty string through orEmpty(). The test should drive the router with the intent createIntent returns. For a program with a registered card (lp1) the next started activity should be CardDetailsActivity, with EXTRA_CARD_ID set to lc1. For another program (lp2) it should be RegisterCardActivity.